The privacy settings controller builds its rows with local variables called model, model2, model3 through model8. The numbers do not follow the order the rows appear in, and the same names are reused in different scopes (model and model2 each appear more than once). This makes the method hard to read and easy to edit wrongly, for example by configuring or adding the wrong row. Each local should instead have a name that says which row it builds. Behaviour must not change: the same rows in the same order, with the same ids, automation ids, texts, spacing, enabled states and listeners.

Right now buildModels in PrivacyController creates every Epoxy row as a local with a numeric name. Inside the pod-supported block there is model for the empty-house CommentImportantModel_, model2 for the privacy settings title, model3 for the photo-on-request switch and model4 for its description. After that block come model7 for the user permissions title and model5 for its description. The privacy-officer block then has model8 for the photos-by-alarm title, model6 for the scenario switch, model again for the scenario description, and model2 again for the alarm scenario description. The numbers tell the reader nothing, and because the same names are reused in sibling and nested scopes it is hard to tell which row a given setter applies to.

That matters in this method more than most. The comments say Epoxy matches rows by id, that each id string must stay unique within a build and unchanged across builds, and that both photo switches follow one rule for itemEnabled. If someone adds a row or moves a setter, a name like model6 gives no hint that it is the scenario switch and not the on-request one. I want each local to name its row: emptyHouseNotice, privacyTitle, photoOnRequestSwitch, photoOnRequestDesc, permissionsTitle, permissionsDesc, photosByAlarmTitle, photoOnScenarioSwitch, photoOnScenarioDesc and alarmScenarioDesc. Each of these appears once, so no name collides with another.

I am only renaming and leaving everything else alone. Pulling each row into a helper method, or switching to a chained-builder style like the Kotlin RoomSettingsController uses, might read better. But either would change the structure of a method whose row order and ids have to stay fixed, and it would make the change harder to check. A local rename cannot alter the id strings, automation ids, resource references, spacing values, the isHubMarkedAsEmptyHouse and isPrivacyOfficer conditions, or the order of add calls. The SpacingBuilder locals (spacing, permissionsSpacing, alarmSpacing) already have usable names, so I keep them. The two separate spacing locals in the first block live in different scopes, the inner if and the enclosing block, so they do not clash today and still will not.

A few things need care. The listener classes PhotoOnDemandSwitchListener and PhotoOnScenarioSwitchListener are passed to SwitchModelExtensions.onSwitchCheckedChanged along with the switch model, so that first argument must be renamed together with the declaration. The two settingsNavigationTitlePrimary calls take this and a navigation model instead of a local, so they stay as they are. I also have to check that every use of an old name is updated, especially for the reused model and model2, where missing one could still compile if it pointed to a name from an outer scope. With the new names all distinct, any leftover use of an old name should fail to compile, which makes that check easy.

The same cleanup is happening in other controllers: WiFiListController drops redundant casts and boxing and renames titleLeftAlignModel_2, AddBusFibraDeviceController renames its numbered locals, and PrimaryTitleConfigurer and RoomSettingsController rename parameters. I keep this file consistent with those and do not touch behaviour here either.

For a test, the thing to pin down is the model list buildModels produces for each combination of isPodSupported, isPrivacyOfficer, isHubMarkedAsEmptyHouse and the scenario setting. Each case should check the ids in order, the checked and itemEnabled values on both switches, and that toggling a switch calls the right callback. Any existing snapshot or controller test should pass without changes. If none exists, adding one before the rename would show that nothing moved.